The binding for the included layout_error view is named ContainerBinding, and its implementation is ErrorFrameBinding2. Neither name matches the layout, so it is hard to see which include these types stand for. Rename them after layout_error, and keep every binding that includes it consistent.

Right now FragmentLoginWithEmailBindingImpl registers the layout_error include under the view in slot 1 and puts it in slot 14. Its constructor then casts bindings[14] to ContainerBinding and passes it as the header argument. The comment beside the include says the same, and FragmentCntLoginBindingImpl and ResetPasswordBindingImpl do the same cast on their own slots. The base class is ContainerBinding and its only implementation is ErrorFrameBinding2. Neither name says that these classes bind layout_error, so I am renaming the base to LayoutErrorBinding and the implementation to LayoutErrorBindingImpl. That fits the FooBinding/FooBindingImpl pattern that FragmentLoginWithEmailBinding and FragmentCntLoginBinding use.

This is a pure rename. No slot indices, include registration or constructor argument order change. In this file I only update the cast and its comment. The base classes FragmentLoginWithEmailBinding, FragmentCntLoginBinding and CntResetBinding need their field and parameter types changed, and LoginFragment needs its import and local variable updated. Any remaining references to the old names elsewhere still need a look. A compile check across all three impls, plus a test that binding.header is a LayoutErrorBinding and that setText shows the error message, would pin this down.